The master-PIN confirmation dialog for deleting a family is written against an unclear base class, d_2, and calls terse members like N2, X, h2, U2, t, Z2, e0, N0 and y. Nobody reading it can tell which hooks are the lifecycle callbacks or what each call does, so reviewing or fixing the PIN flow is guesswork. The dialog should be written against the standard androidx DialogFragment API, like the other PIN and notice dialogs in the app. Its behaviour must stay exactly as it is today: the same layout, texts, colours, fonts, non-cancelable setting and argument handling.

DeleteMasterCodeDialog extends d_2 and works through members whose names tell me nothing. From how each one is used, the mapping looks clear. U2(Bundle) is overridden to build and return the AlertDialog, so it is onCreateDialog. N0(Bundle) calls super and then reads the arguments, so it is onCreate. h2(args) stores the bundle in newInstance, which is setArguments, and y() reads it back, which is getArguments. t() is the host passed to AlertDialog.Builder and used for getLayoutInflater, so it is getActivity. X() returns something with getColor, so it is getResources. e0(int) returns a format string, so it is getString. N2() closes the dialog on cancel, so it is dismiss. Z2(false) is setCancelable(false).

The problem is readability, not behaviour. Anyone working on this delete confirmation has to decode every line first. That matters here because the dialog hands the entered PIN to a static confirmListener, and the order of setup inside onCreateDialog is important: setupViews has to run before the code that dereferences pinCodeEdit.

I am replacing names in place rather than wrapping or restructuring anything. I could add small private helpers or leave the class on d_2 and comment each call. Either choice would keep the class apart from its siblings: MasterCodeDialogFragment and SetNewPinCodeDialog already declare DialogFragment, and MigrationMessageDialog is moving off d_2 the same way. A straight one-to-one substitution keeps every call in the same place and order, so the change can be checked line for line. I am keeping getResources().getColor(int) rather than switching to ContextCompat, because switching would be a separate change with its own review.

The edge cases stay the same because the call sites are identical. onCreate still guards on getArguments() being non-null, so a dialog built without newInstance keeps its empty-string defaults. A dialog built through newInstance takes whatever getString returns for each key. setCancelable(false) is still called before setupViews and on the same fragment that returns the dialog. The title format still receives familyName and then lockName, and the message still receives familyName alone. Font selection still branches on the language codes "en", "ko" and everything else. getActivity() is called several times in onCreateDialog, just as t() was, so any null risk is unchanged; I am not adding guards in this pass. The focus handler still swaps between ghostWhite/dodgerBlue and backgroundFair/middleGray, and the clear and show/hide buttons are still hidden on focus loss.

Other files have to move with this class. The sibling dialogs use the same terse calls for arguments, dismissal, colours, lifecycle and dialog creation, and they need the same treatment. MigrationMessageDialog also has to change its import and superclass. Every place that shows this dialog through newInstance and its static listener probably keeps working, since the public static keys and newInstance stay as they are. Callers should still get a quick look to confirm nothing else calls the old short names on these classes.

A test should check that newInstance followed by onCreate fills familyName, lockName and pinCode from the bundle. It should check that a fragment built without newInstance keeps its defaults, and that the built dialog is not cancelable. It should also check that the title and message texts follow the family-then-lock order, and that the cancel button dismisses the dialog without calling confirmListener.